The cloud's speaker list answer (GET /v1/tts/list) is stored whole, including the wrapper object around it. Code that reads the cached speakers back needs just the list of languages with their speakers. Only that part should be kept, and the cached copy should change only when that part changes.

Today SpeakerListCallback.onResponse takes the response body and runs SpeakerProvider.validateResponseOf on it. It then compares the whole raw JSON string with SpeakerProvider.readSpeakerJsonOf. When the two differ, it calls setLoaded(provider, true) and saves that raw string. So the cache holds the full response object. Any change anywhere in the response, even outside the speakers, counts as a new list and sets the loaded flag. Whoever parses the cache has to unwrap the object first.

I will pull the "languages" array out of the parsed response with RemoteTtsUtil.parseJsonObject and getJsonArray. I will convert it to a string, and use that string both for the comparison and for what gets saved. That way the comparison is on the same form that is saved.

This assumes validateResponseOf already guarantees that "languages" is present. That needs a look, because a valid answer without it could fail or give an empty array.

Readers of the saved speaker JSON probably expect the old object form, so they need checking and updating to read a plain array.

A test should check three things. First, a valid answer saves only the languages array. Second, an identical answer does not mark the list loaded again. Third, the listener still gets 0 on success and 1 on a bad answer.